The category pager adapter still loads its rounded product and sub-category thumbnails through the old PicassoUtil2 helper. Most other screens, such as the eco-partner cards, value sections, speaker covers and device icons, now use the shared AppInitializer image-loading entry points. This adapter should move to the same entry point, so that image loading is consistent and the old helper can eventually be retired.

In two places, CategoryPagerItemRecycleAdapter calls PicassoUtil2.setRoundedImage with a radius of 8. The first is the product item, with the image URL from info1.getCompletePicUrl(rootPath). The second is the sub-category image view, sized by layout params with FIT_XY scaling, using subCategory.getCompletePicUrl(rootPath). Across the codebase, these helpers are being moved onto AppInitializer. The matching rounded-image call there is setRoundedImageByUrl, which takes the same radius, view and URL arguments. So I can swap the calls one for one and keep the 8 radius and the URL building as they are.

I swap the import from PicassoUtil2 to AppInitializer and point both call sites at it. I'm not wrapping or adding anything locally, because the other adapters already call AppInitializer directly. The null handling of the URL and the placeholder behaviour are probably whatever setRoundedImageByUrl already does, and that's worth a quick check so thumbnails still fall back the same way. A check should confirm two things: that both thumbnails still render rounded at radius 8 from the same URLs, and that this file no longer references PicassoUtil2 anywhere.